Every DAO in the app's database layer repeats the same null handling by hand. In bindValues, each nullable column gets its own local variable and if-not-null check before binding. In readEntity and readKey, each column gets its own "isNull ? null : get…" expression. MusicEntityDao alone has about twenty of these blocks. That makes the DAOs long, hard to review and easy to get wrong by one column index. I want that null handling written once and shared by all the DAOs. Stored data, column order and behaviour must not change.

Right now MusicEntityDao.bindValues clears the statement. Then, for each of the nullable columns (_id, id, title, author, authorId, authorType, pic, url, path, time, album, progress, fileName and daysPlayCount), it reads the getter into a local, checks for null, and calls bindString or bindLong at a fixed index. Columns 12, 13 and 16 to 21 are primitives or booleans and are bound directly. readKey and readEntity mirror this on the way out, wrapping each nullable column in cursor.isNull(offset + n) ? null : cursor.getX(offset + n). HistoryEntityDao, JoinMusicListDao and SongListEntityDao follow the same pattern, so it is duplicated across the whole family.

All these DAOs already extend SongListDao, which adapts the SQLiteStatement overload of bindValues onto DatabaseStatement. That makes it the natural home for shared helpers. I'll add two overloads of bind there, one for a String and one for a Long. Each binds only when the value is non-null and otherwise leaves the slot alone. That is correct only because every bindValues calls clearBindings first, so I'll say so in the doc comment. I'll also add readString and readLong, which return null for a NULL column. Making them protected static keeps them stateless and visible only to subclasses and classes in the same package.

I'm choosing overloads over a generic bind(Object) with instanceof dispatch because overloads resolve at compile time. A getter returning Long lands on bindLong, a String lands on bindString, and a mismatch fails to compile instead of silently binding the wrong type. The primitive and boolean columns stay as direct bindLong calls and direct cursor.getLong, getInt and getShort calls. They can't be null, and the existing boolean-to-1L/0L mapping should stay explicit rather than get another helper. The indices and offsets stay exactly as they are. The rewrite should be one line per column at the same position.

The one place where behaviour could change is daysPlayCount. Today the converter is skipped entirely when the map is null on write or the column is NULL on read. After the rewrite, daysPlayCountConverter.convertToDatabaseValue gets the raw getter result, and bind drops a null result. convertToEntityProperty gets readString's result, which may be null. So the converter must map null to null in both directions, or writing an entity without play counts or reading an old row would throw. I still need to look at the converter and add null guards there if it lacks them. That keeps the DAO line simple and makes the converter robust on its own terms. Once the LinkedHashMap local is gone, its import is unused and can be dropped.

Beyond MusicEntityDao, the same mechanical rewrite applies to SongListEntityDao, HistoryEntityDao and JoinMusicListDao, and probably to any other DAO extending SongListDao. Each needs its readKey switched to readLong as well. DAOs that define the same helpers locally would conflict, so that still needs checking.

A test should round-trip entities through each DAO twice: once with every nullable field populated, and once with every nullable field null. It should assert that the reloaded entity matches field by field, especially for indices 14, 15 and 22, where off-by-one slips are easiest. For MusicEntity it should cover a null daysPlayCount, an empty one and a populated one. The insertion order of the LinkedHashMap should survive. A NULL key column read through readKey should come back as null.